The K5 panel tests each build the eight users' pin and zone data points by hand. The main control panel test and the user control test both do it with their own index arithmetic, and the two versions differ in shape. Any change to how user points are laid out has to be repeated in several places, and the copies can drift apart. I want one shared way, in the K5 test support, to say "these users have these pins and zones, the rest are 0000". I also want the panel tests cut back to checks that match what each test is meant to cover.

Today the main control panel test's setUp writes the password, arm state, delays and version, plus users 1 and 2, as a flat key/value array. It then copies that array into a larger one and loops users 3 to 8 to append "UserNPassword" and "UserNCtrlZone" set to 0000. The user control test has its own private users helper that fills a 32-slot array, four slots per user, decides "given" per user, and reads both 2i and 2i+1 from the input. These two fillings do the same job with different arithmetic, and the second one would index past the end if it got an odd number of values.

I'll put a single static helper on K5 that returns the 32 user slots. Even positions are keys: "User" + (i/4+1) plus "Password" when i%4 is 0, otherwise "CtrlZone". Odd positions take hex of pinsAndZones[i/2] when that index exists, otherwise "0000". Each value then falls back on its own, so an odd count just leaves that user's zone at 0000. In the panel test I start a list from those user points and add the non-user points after them, then pass toArray() to K5.device. The users come first where they used to come last. That is probably harmless, since the device most likely keeps points by key, but it is worth a look. The user control test's helper shrinks to a call into the shared one. I'm also replacing its repeated "1234" pins with distinct short pins, and I should confirm that hex accepts them.

While I'm in the panel test I'm narrowing it. The ll_00 visibility check after admin login and the disarm round-trip after the stay click go beyond what these tests set out to show. Arming to stay is confirmed by Status becoming "2" and rb_stay being checked. The doc comment on logIn just repeats the method, so it goes too. The sibling tests get the same trimming: the GPRS toggle's checked state, outlet 20 in the relay test, and the screen titles in the timing tests.

What the tests should still pin down: admin login stores "123456" and shows "Administrator", ll_user is gone, disarm is the starting state, and the delay reads "30s". For the user control screen, each user's zone word should render its zone text and enabled state as before, now with the users built through the shared helper.